StickerFragment is hard to read and review. Its variables and parameters carry meaningless names such as inflate, str, z, bArr, th, voidArr, voidR and d. It also has leftover casts to Context and MainActivity-unrelated boilerplate: redundant casts on Gson results and explicit new Void[0] arguments to execute. The sibling fragments in the same package are getting the same cleanup, so this one should match them. Give every local and parameter a name that says what it holds, and drop casts and arguments that add nothing. Runtime behaviour must not change at all.

StickerFragment works, but its names tell a reader nothing. The inflated root in onCreateView is called inflate, which reads like the method it came from. The sticker tag in onStickerClick is str. The progress toggle takes z. The HTTP callbacks take i, headerArr, bArr and th. The AsyncTask overrides take voidArr and voidR. The request params in downloadCategory are d. In the same area, cancelRequests and post cast getActivity() to Context. The two Gson results are cast to ArrayList and MetaDataCategory. Both AsyncTasks are started with execute(new Void[0]).

Fixing this is a rename-and-tidy job, not a redesign. I'm giving each name the role it plays: layout for the root view, path for the tag string, show for toggleProgress, and ready for the runWhenReady callback value and the matching downloadCategory parameter. The callbacks get statusCode, headers, responseBody and error. The tasks get voids and result. The request params become params. The comment in downloadCategory mentions "the access callback", so I'll reword it to say runWhenReady, which is what actually supplies the flag. The other fragments in this package are getting the same treatment: dataManager becomes imageLoader, and the Context and Activity casts are dropped. Keeping StickerFragment in step matters more than picking different names of my own.

On the casts: getActivity() returns a FragmentActivity, which is already a Context, so the Context casts do nothing. Once they go, the android.content.Context import is unused and should be removed. Gson's fromJson(String, Type) is generic in its return type, so the raw ArrayList cast can become a typed ArrayList<String> local. That also removes the (String) casts on each get(i) in the parse loop. The metaData assignment can likewise lose its explicit cast. Execute takes varargs, so execute() passes the same empty array as execute(new Void[0]).

Edge cases to respect: none of the conditions change. onStickerClick still needs a non-null, non-empty tag and a MainActivity host before it hands the path over and backs out. downloadCategory still returns early when the flag is false. The dir_path fallback to category_id alone is untouched. The success handler still decodes with the encoding_utf8 string resource. onFinish still starts ParseStickersTask after both success and failure. The parse task still inserts every name into stickerCache before adding it to paths.

The Gson change needs some care. Typing the local as ArrayList<String> means each get(i) is now treated as a String by the compiler. If the JSON ever held non-string elements, the failure point would not move, because the old code cast each element to String at the same get(i) calls, so the behaviour is effectively the same. I'm not renaming fields or methods, so other classes that reach into this fragment are unaffected. MainActivity's onStickerPathSelected and runWhenReady keep their signatures, though it's worth a quick look to confirm the lambda still matches runWhenReady's callback type.

There is no behaviour to pin down with a new test. The check is that the project compiles with no new unchecked-cast warnings. Any existing coverage of the sticker flow should keep passing: cached categories loading through LoadStickersTask, downloads parsing into the grid, and tapping a sticker returning its path. A useful manual smoke test is to pick a category online and offline and confirm the same grids appear as before.